The applet's toolbar gives no way to choose between drawing the Penrose tiling as kites and darts or as rhombs. Users should be able to switch between the two shapes directly from the toolbar, with exactly one choice shown as active at any time.

The toolbar setup ends with a print-in-color toggle that is wired to the shared `listener` through `addItemListener`. The tiling already reports its current mode through `penroseTiling.tilesNotRhombs()`, but nothing on the toolbar exposes it. I want two radio buttons, "Tiles" and "Rhombs", each seeded from `tilesNotRhombs()` so the initial state matches the tiling. They should sit in one `ButtonGroup` so that picking one clears the other. A single checkbox could do the job, but two labelled choices are clearer, and the group makes them mutually exclusive without extra code. That means importing `ButtonGroup`.

Both buttons register the same item listener. A switch then fires a deselect event on one button and a select event on the other. The listener probably has to respond only to the selected event, or handle both consistently, and it needs branches for `tileButton` and `rhombButton`, which also have to be declared as fields. I still need to check both of those. A test should confirm that selecting either button flips the tiling's mode and that exactly one button stays selected.